The Pro dialog click listener on the home screen still calls the fragment, activity and Kotlin null-check helpers through short, cryptic names (m_2, p_2, n(), t(), N0, j.e). That makes it hard to read or maintain. It should use the standard AndroidX Fragment and Kotlin Intrinsics names, with unchanged behaviour, matching the other click listeners being cleaned up.

Today ProDialogClickListener.onClick takes the stored fragment as an m_2 and checks it with j.e(..., "this$0"). It gets the host through n(), and when that is non-null it opens a fresh ProDialogFragment via N0(activity.t(), "ProAppDialog"). The logic is fine. Only the names are opaque, so I am mapping them to their real meanings: m_2 is Fragment, p_2 is FragmentActivity, n() is getActivity(), t() is getSupportFragmentManager(), N0 is DialogFragment.show, and j.e is Intrinsics.checkNotNullParameter. The sibling listeners get the same renaming in this pass, so doing it here keeps them consistent.

Behaviour must stay exactly the same. A null activity still does nothing. Each tap still creates a new dialog tagged "ProAppDialog", and I am not adding a check for an existing dialog by tag. The comment should mention getActivity() now. The type of the local homeFragment variable and the imports need updating to match. A test would check that a tap with a null activity shows nothing, and that a tap with an attached activity adds a fragment under "ProAppDialog".